The tournament game screen test only checks that the table name appears, that stand-up is visible, and that tapping the title finishes the activity. It does not check table-background switching or the back-to-lobby button, so those paths can break unnoticed. Extend the test to cover both.

Today TournamentGameTest waits for the title to end with "Table 2" and asserts the stand_up view is visible. It then clicks the title and expects the activity to be finishing. Two behaviours a player relies on have no coverage: choosing a table background from the options menu, and pressing the backpodloga button to return to the Lobby. I want both exercised inside the same test, after the table is loaded and before the title click that finishes the activity.

For the menu I call onOptionsItemSelected with a RoboMenuItem whose id is 3. I assume that item id maps to the table_backg_3 drawable, which I still need to confirm in the activity code. I check the choice through Robolectric's shadowOf on the mainContainer background, comparing getCreatedFromResId, which pins down the exact resource applied. For the back button I perform a click and assert the next started activity's component class is Lobby. I use getNextStartedActivity rather than isFinishing because that asserts where the user actually goes.